The billing tests repeat the same four steps every time a test needs a completed purchase. The game requests billing for a product, the tests wait for the main looper, the fake store completes the purchase flow as purchased, and the tests wait again. This appears in the acknowledge-and-consume test and twice in the consume-retry test. The repetition makes the tests longer than they need to be and hides what each one is actually checking. New purchase tests will copy it again. I want the "user buys a product" step written once and reused, with no change in what any test asserts.

The same sequence appears three times today: `activity.RequestBilling(productId)`, `idle()`, `PlayStore.completePurchaseFlow(PurchaseState.PURCHASED)`, `idle()`. One copy is in `purchaseIsAcknowledgedThenConsumedAndFinished` and two are in `consumeRetriesOnlyPassingErrors`, for `gem_100` and `gem_500`. Only the product id differs. Some callers keep the whole `Purchase` and others keep only its token. I'll put the steps in a private static helper next to `start()`. It takes the activity and product id and returns the `Purchase`, so each caller can read `isAcknowledged()` or `getPurchaseToken()` as it does now. A comment will describe it in the game's terms: the game asks to buy and the user pays.

I'm not folding this into `start()` or making it a setup step. Several tests start the activity without buying anything, and the retry test buys twice on the same activity. A per-call helper with the product id as a parameter fits both cases. I'm also keeping the purchase state fixed at PURCHASED. Every current caller wants a completed purchase, and tests for other states should probably keep calling `completePurchaseFlow` directly so the unusual state stays visible.

One small ordering difference needs checking. The retry test currently reads the token straight from `completePurchaseFlow` before the second `idle()`. With the helper it reads the token after that `idle()`. The token comes from the same `Purchase` object, so it is most likely unchanged. I should still confirm that the fake store does not swap the purchase during processing. No production code changes. The tests themselves are the check: the acknowledgement, the `OnPurchaseSucceeded` and `BuyProductFinished` messages, and the consume-retry behaviour must all pass exactly as before.